Tab3Frament, like the other fragments, is hard to read and maintain. It imports its base fragment, adapters and item decoration from packages with one-letter names (b, c, e). It calls adapter methods named N and x, whose purpose is unclear. It also takes dp-to-pixel conversion from a vendor.ui.common.util helper instead of the QMUI library the app already uses. I want the fragment to use clearly named project packages and the libraries' own public methods, such as setting an item click listener and getting an item. Its behaviour must not change at all.

Today the fragment sets up a two-column grid of category tiles and decorates it with SpaceItemDecoration. The spacing comes from DisplayHelper.dp2px with 20 and 25 dp. It also builds two horizontal VideoAdapter lists from VideoModel.getVideos() and getVideos1(). Click handling is registered through a method called N on each adapter, and the tapped video is fetched through a method called x. The names say nothing about what they do, so a reader has to guess that N attaches an item-click listener and x returns the item at a position. The same pattern shows up across the other fragments too: Tab2Frament, ShareFragment2, HomeFrament and CourseFragment.

I want to write these calls against the public API of the adapter library. That means setOnItemClickListener and getItem on the BaseQuickAdapter-style adapters. For the dp conversion, I'll use QMUIDisplayHelper.dp2px, since QMUI is already imported elsewhere, for example for QMUIViewPager and the tab builder. I could add thin wrapper methods with readable names that forward to N and x, but that keeps the unclear layer in place and adds more code. Switching to the library's own names is simpler and matches what anyone who knows these libraries expects. The project's own packages get descriptive names too: base, adapter and decoration.

Behaviour has to stay exactly the same. The category click still stores the raw position, which runs 0 to 3, into pickedCategoryIndex, and the existing comment says it is passed on to VideoActivity as is. Each video click still stores the item at that position into pickedVideo and then calls triggerLazyLoad, so the screen is still only opened later, in onLazyLoad. The grid spacing arguments stay at 2 columns with 20 and 25 dp. I still need to check that QMUIDisplayHelper.dp2px rounds the same way as the old helper.

Moving the packages means the base fragment, the adapters, SpaceItemDecoration and their other users all have to follow, including the other fragments and probably the activities. A test should check three things. Tapping a category tile records that index. Tapping an item in either video list records the VideoModel at that position and starts the lazy load. The grid decoration still lays out with the same pixel spacing. A clean compile also confirms that nothing still refers to the old package names.